The video list presenter has parameter and variable names that do not match what they carry, which makes the code easy to misread and misuse. getVideoList takes values called position and appID but sends them as game_id and game_video_id. installFileApk calls its path argument a file name. downloadFile calls its tag argument an app id. The install callback's flag is called isFall, and an image map is called mplitMap. I want every name to say what the value really is, with no change in behaviour, so callers stop passing the wrong thing.

In this presenter the names and the actual use have drifted apart. getVideoList(isRefresh, position, appID) puts position into the request map under "game_id" and appID under "game_video_id". Anyone reading the signature would pass a list row and an application id. The two ints are really a game id and a game video id. The same kind of mismatch runs through the sibling contracts too, in VideoListContract, FavVideoListContract and CommonVideoListContract. So this belongs to a broader naming cleanup across the video list code, not a fix for one method.

installFileApk has a similar problem. Its third argument is called fileName, but it goes straight into downloadFile and then into FileDownloader's setPath as the save path. An existing comment warns that the "file name" is really used as the path. That comment is only needed because the name is wrong. I'll rename the argument to filePath and drop the comment, because the name now says it. The int second argument is not used anywhere in the method body. Callers probably pass a row position there, so I'll call it position, but I should check the call sites to confirm. The callback flag isFall only tells whether the package is installed, so it becomes installed.

downloadFile(appId, fileselectPath, ...) sets its first argument as the task's main tag. The download callbacks hand that tag to the view. The view contracts are moving their callbacks' first parameter to packageName, and installFileApk passes packageName here. So I'll rename the argument to packageName and fix the Javadoc, which still names appId and fileselectPath, and the inline comment, which still says "package name or app id". There may be other callers of downloadFile in this file, for example the data-package path. I still need to check that they also pass a package name and not some other id. If any of them passes something else, the rename would hide a real inconsistency, and I'd rather catch that now. fileselectPath becomes filePath to match installFileApk. The zip/apk tag at 100, the extra path at 200 and the game name at 300 stay as they are.

mplitMap in the comment-image code just holds the one "content" entry with the Base64 image. imageMap says that plainly. The "pic" list it feeds is unchanged.

I'll keep this to renames only, not reordering parameters or adding types to tell the ids apart. Java binds arguments by position, and parameter names are not part of an override's signature. So the presenter keeps matching its abstract contract methods, and no call site has to change. Wrapper types for the ids would be stronger, but they would touch every caller and mix a design change into a cleanup. I'll update the contract interfaces' parameter names at the same time so the declarations and the implementation agree.

Since nothing should behave differently, a test should pin down that nothing did change. getVideoList should still put its second argument under "game_id" and its third under "game_video_id", with "page_num" still 10. For an uninstalled package, installFileApk should call FileDownloader with setPath equal to the given path and the main tag equal to packageName. For an installed package, it should go to startAppPackageName instead. The "pic" entry should still be a one-item list of JSON holding "content".